The backend wraps every reply except the IP lookup in a common envelope. Today the login calls expect the bare model: password login, OTP request and OTP verification. Declaring the response type that way does not match what the server sends. These calls should read the enveloped reply and still give observers the plain UserData or LoginWithOTP they get now, so the screens do not have to change.

At present the three methods of LoginRepository, which are LoginUser, loginWithOTP and verifyLoginOTP, hold a Call<UserData> or Call<LoginWithOTP> from ApiService. Each hands that call to apiExecutor, which returns LiveData of the same model. ApiService now declares these endpoints as returning ApiResponse<T>, matching its documented rule that every reply but getLocation's is that envelope. So the local Call types here no longer compile and need to become Call<ApiResponse<UserData>> and Call<ApiResponse<LoginWithOTP>>, with ApiResponse imported.

I keep the public signatures returning LiveData<UserData> and LiveData<LoginWithOTP>. Unwrapping the envelope then belongs in apiExecutor, the shared helper in BaseRepository, and not in each repository. That probably means apiExecutor has to take Call<ApiResponse<T>> and still produce LiveData<T>; I still need to confirm that in BaseRepository. The register, social login and profile repositories get the same retyping, and the password repositories go from Call<String> to Call<ApiResponse<Object>>. A test should check that an enveloped success reaches observers as the unwrapped model. It should also pin down what observers get when the envelope reports failure or carries no data.